In the volunteer activity list screen (ZyzHuoDongListActivity), the list's refresh or load-more indicator keeps spinning whenever a request fails. This happens when the data comes back empty, when the token has expired, or when the server returns any other error. The error tip appears, but the list never leaves its loading state. Every outcome should end the loading state so users can pull to refresh again. The team list and team member list screens need the same fix.

The bus callback that handles the list result calls setPageData only when the result succeeds and its data is non-null. setPageData ends with the only stopLoading call, and the comment there says that error paths are left to the tip view. So the three failure branches, which are the null-data "数据异常" case, TOKEN_OVERDUE and the generic error showing result.msg, only call showError on the LoadingTipView. The LoadingRecyclerView stays stuck refreshing or loading more. I could move stopLoading to the end of the callback so it runs once, but then it would run twice on success, since setPageData already calls it. It would also separate the stop from the code that handles paging. So I'll add stopLoading(loadingRecyclerView, loadType) to each error branch and leave setPageData alone.

I'll also reword the comment in setPageData so it no longer says errors are left to the tip view. The team and member list activities have the same branch structure, so they get the same edit. A test should simulate each failure code during both a refresh and a load-more. It should check that the indicator stops, that the error tip shows, and that success still stops loading exactly once.